The car guide list in the fragment can show stale rows or go wrong when the view is recreated. If a page-1 refresh returns null, the old rows stay on screen even though the backing list is empty. Observers can also keep firing against a destroyed view. The list should stay in sync with its data through view recreation and on empty refreshes.

Right now initdata observes getCarguideLiveData() with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, so each recreation probably adds another observer, and callbacks can reach a dead binding and adapter. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That is the usual fix, and it beats removing observers by hand in onDestroyView.

The second problem is in the page == 1 branch. It clears objects, but the adapter is only notified inside the non-null branch. So a null emission on the first page leaves the adapter showing rows that are no longer in its list. That mismatch can lead to wrong rendering or index errors. I'll notify right after the clear, and I'll reword the comment, because a null list no longer skips the notification. A test should emit a non-empty list, then null with page 1, and check that the adapter's item count is zero. It should also check that recreating the view does not produce duplicate callbacks.